Command spy relays every command a player types in full, so staff watching with /commandspy see other players' passwords when those players run /login. Spies should still see that a login command was used, but never its arguments.

Command spy currently forwards the whole command line of other players to anyone who has it enabled. It skips the spy's own commands and stops once the spy turns it off, and the test already covers both. Nothing treats credential commands differently, so "Bob /login secret1" would reach Alice with the password attached. I want to keep the line but cut it down to the bare label for sensitive commands. Dropping the line entirely would hide useful activity from staff, and masking the text with stars still reveals the password's length.

The check should run on the resolved command name, not the raw text, so that aliases and odd casing are covered. I still need to check which other commands carry secrets, such as register, password change or 2FA codes. The test should assert the exact output "[Alice] [CS] Bob: /login" followed by a newline, so that no trailing argument can slip through.